On the recharge confirmation screen, the Pay button still works while a recharge request is in flight. A user who taps twice can send the same recharge twice and be charged twice. Pay should be unusable until the request succeeds or fails, then usable again.

Right now ConfirmRecharge brings the loader to the front and shows it, builds a RechargeRequest and enqueues the call. Nothing stops btn_pay from taking another tap while the call is pending, so each tap enqueues a new recharge. The loader covers the form visually, but that clearly doesn't block clicks on the button. I'll disable btn_pay right where the loader is shown. I'll enable it again at the top of onResponse, next to hiding the loader, and also in onFailure. Putting it at the top of onResponse matters because the branches below return early, for example the !response.isSuccessful error dialog. Re-enabling there covers every path without repeating the line in each branch.

The DTH form has the same problem with buttonRecharge and should get the same fix. In the Robolectric recharge test, I want to assert that the pay button is disabled right after performClick. Once the success dialog appears, it should be enabled again and labelled "Recharge More".